When empty home screens are removed from the workspace, the page indicator keeps showing the old number of pages, and the saved screen list and order still include the removed screens. Also, interrupting a page scroll can leave a stale drag state behind. The workspace's screen bookkeeping and indicator should match the visible pages, and drag state should reset after a scroll is cut short.

Today the cleanup loop calls removeViewAt(page) for every CellLayout whose shortcutContainer has no children, then snaps to currentPage. That only drops the view. workspaceScreens and screenOrder still hold entries for those pages, and pageIndicator is never told the count changed. So markers drift from the real page count, and anything that later indexes screenOrder by page can go wrong. I'll look up the child's position in workspaceScreens with indexOf and remove that same index from both lists, which keeps them aligned. I'm guarding index >= 0 in case a page child isn't tracked. After the loop, if pageIndicator isn't null, I'll set its marker count to workspaceScreens.size(). This assumes the two lists share indexing, which I still need to confirm.

Separately, resetState() clears scrolling and flinging but leaves dragState as it is. If a scroll is in progress, I'll also set dragState to 0 so the next gesture doesn't start in a stale state. A test should remove several empty pages and check the list sizes and marker count. A second test should call resetState mid-scroll and check that dragState is 0.